The patch editor's strips list inputs, outputs and port inputs, but the stage box manager gives it no lookup for the head amp behind each one. The editor needs those head amps, named the same way as the family's stage box inputs, so every strip can show and control its preamp.

StageBoxManager already builds head amps through getOrCreate and has the helpers createAnalogueInput and createPortBInput. There is no helper for analogue outputs, and nothing keyed to how the patch editor indexes its strips. No object names are declared for these head amps apart from the family's stage box inputs. So I follow the naming rule those inputs use: analogue input by number, analogue output by number, and port input by slot (port type) and number. I add thin public final lookups indexed from 0. Inputs and port inputs go straight to the existing create helpers instead of duplicating their naming. Outputs get a name built as "StageBox Analogue Output, Number " followed by Formatter2.padTwo(index + 1), so index 0 becomes number 1.

Callers in the patch editor probably still need to be wired to these lookups. A test should check that index 0 maps to the output named with number 01. It should also check that repeated calls return the same cached ParamIdSet, and that input and port lookups give exactly what the existing helpers return.